The data backup activity is cluttered with redundant casts. It extends BaseActivity2 parameterised with DataBackupViewModel and ActivityDataBackupBinding, yet nearly every access to the view model or the view binding is wrapped in an explicit cast back to those same types. Casts are also applied to the title and fragment list elements. These casts add noise, hide what each line actually does, and make the class harder to read and maintain. Clean the activity up so that these accesses read plainly. Nothing about the tabs, the pager, the observers, the back handling or the teardown should change.

The activity declares itself as extending BaseActivity2<DataBackupViewModel, ActivityDataBackupBinding>. Even so, initTabs, onPageRequested, resetToFirstPage, initView, initData and onDestroy all reach the view model and binding through casts like ((DataBackupViewModel)this.getVm()) and ((ActivityDataBackupBinding)this.getViewBinding()). The anonymous CommonNavigatorAdapter and FragmentStateAdapter do the same through DataBackupActivity.this. createFragment additionally casts the element from getFragments() to Fragment. Since the base class is generic over exactly these types, getVm() and getViewBinding() should probably already return the concrete types, which would make every cast a no-op. I still want to check BaseActivity2's signatures to confirm they return the type parameters and not a raw or erased supertype.

Behaviour does not change. Every call site keeps the same receiver and calls the same method. The tab click still only writes currentPage, and the observer registered in initView still routes every page change through onPageRequested. resetToFirstPage still calls setCurrentItem(0), and onDestroy still calls super.onDestroy() before release(). The comments about those flows stay accurate, so I leave them alone.

The one place I am less sure of is createFragment. Dropping the Fragment cast on getFragments().get(position) is only valid if getFragments() is declared as a list of Fragment or of a subtype. If it returns a raw or Object-typed list, the code will not compile without the cast, so I need to check the view model's declaration. For setText, I keep the (CharSequence) cast on getTitles().get(position). Without looking at what getTitles() declares, I cannot be sure the element type already fits, and leaving that cast costs nothing. I could also strip the remaining casts more aggressively or change the list types in the view model, but that would spread the change beyond this file. I would rather keep this a local readability cleanup.

Edge cases are few because runtime semantics are identical. A checkcast that always succeeds is still emitted by the compiler for the erased generic return types. If any cast ever failed at runtime, that would point to a real type mismatch elsewhere, and the generic signatures rule that out as long as they hold. The inner-class access via DataBackupActivity.this still resolves to the outer instance's generic methods, so the adapters behave the same.

Nothing else needs to change alongside this. The Intrinsics.checkNotNullParameter guards in the static helpers stay as they are. Other odd forms, such as the this$0 parameter names and the magic colour ints, are out of scope. Touching them would mix a behavioural review into what should be a pure cleanup.

For testing, the main check is that the module compiles, which proves the generic return types line up. After that, a simple instrumented or Robolectric test should cover the same ground as before. The tab count should match getTitles().size(). Clicking a tab should set currentPage and move the ViewPager2 to that index. The "unlock_scroll_back_to_last" event should bring the pager back to page 0. Destroying the activity should call release() on the view model. If these pass unchanged, the cleanup has preserved behaviour.